The direction-balloon and equation-ladybug tests only play the first step and then stop, so nothing checks that either game can be played to the end. The ladybug game also breaks after its first round. Bugs from an earlier round stay where they were dropped, shrunk or faded. A rejected bug does not reliably go back to its start slot. After the last sum the game does not finish. Both games should be playable in full under test: every balloon choice, then the hand-popping step, and every ladybug sum (5, 7, 8), each ending on the argument screen.

Today the balloon test waits for the first BalloonChoiceStep. It tries one drag to the bone on the wrong side, then the correct drag, and ends once BalloonDropStep appears. The ladybug test waits for AnswerDragHandler and drops two wrong bugs. It then drops the right pair and ends once the world's level reads 7. Neither test covers the later rounds or the end of the game, and those are where the ladybug game goes wrong.

For the balloon game I loop over three choices. On each pass I wait for BalloonChoiceStep, read side, actor and balloon from the stage, and drag the balloon to the bone bb_ plus the side. I wait until the current stage is no longer that choice, then assert the balloon is disabled. The wrong-side drag only has to be checked once, so it runs on the first pass only. After the choices I wait for BalloonPopStep and read rightSide, rightHands and leftHands from the world. A tap on a hand of the other side must leave it enabled. Each hand of the asked side is then tapped and must become disabled. The test ends with MathPlay.waitForArgumentScreen, so the game must actually finish.

For the ladybug game I loop over the sums 5, 7 and 8. The wait checks both that the stage is AnswerDragHandler and that level equals that sum, so a round cannot be mistaken for the one before it. Inside the lambda I read the level through read rather than wrapping field in a try/catch. In later rounds some choice bugs can be disabled, so only enabled bugs count as wrong candidates. Otherwise I might drag a bug that cannot move. The wrong-pair check runs in the sum-5 round. After the rejection it also waits until the second wrong bug is enabled again and back within 1 unit of where it started. That check is what exposes the game's problems.

The root causes sit in the ladybug world. Each start DropBox is built from the bug entity itself, so its drop position probably moves with the bug instead of staying on the slot. I build it from a Rectangle copied from the bug's bounds when it is created. ReturnTweenListener moves the bug with setPositionVector. That should be setPosition with the box's drop position, the same call I use elsewhere. When a new round is set up, every choice bug that has an ORIGIN_DROPBOX_KEY property must go back to that slot, with scale and alpha set to 1. The question bug's scale and alpha are reset too. This happens before the shuffle, which only reorders the list. Finally, the world needs onStagesComplete to call finish(), otherwise nothing leads to the argument screen after the sum of 8.

I considered only extending the old pattern, for example waiting for level 8 at the end. That would leave the finish untested and would hide the stale-position bug, because later rounds would drag bugs that were never reset. Playing the full loop and ending on the argument screen makes the test cover the whole game.

Edge cases to watch: the rejected bug is checked by distance, not exact equality, because the return runs through a tween and a fade. The bug is also re-enabled only after that tween. The per-round wait must stay tied to the level, because the stage name alone repeats across rounds. In the balloon test, the wrong-hand tap must not be counted as progress. The test only asserts that the hand stays enabled and then goes on to the correct hands.